The view lookups in our adapters and fragments still cast the result of findViewById by hand, for example (TextView) itemView.findViewById(...). Since the generic findViewById, these casts are redundant. The IDE and lint flag every one of them, and they clutter each ViewHolder constructor and findView method. Please clean them up across the project so view binding reads as plain assignments. Behaviour must not change, and there should be no new warnings. The code should simply be quieter and easier to scan.

In the ViewHolder constructor of LocalBimModelListAdapter, every field is filled from itemView.findViewById with an explicit cast: CheckBox for cbLocalBimModelList, ImageView for the photo, TextView for the three labels, Button for the delete button, and RelativeLayout for the two panels. One field, ivLocalBimModelItemTopView, is even cast to View, which does nothing at all. On a compile SDK with the generic signature, findViewById infers its return type from the assignment target. So every one of these casts is redundant and shows up as a warning. The same pattern runs through LocalFileListAdapter, EngineeringDynamicAdapter, ProjectListAdapter, EditProjectFragment and probably more files. I'll sweep them all in one pass so the style stays consistent.

The fix is to drop the cast prefix and leave the assignment alone. Inference uses the declared field or local type, so the runtime check is still there. If a layout id ever pointed at the wrong widget, the assignment would still throw ClassCastException, just from the generated checkcast instead of the written one. There is one edge case: a call whose result is used directly, such as in a method chain, with no typed target. Removing the cast there would infer View and could break the compile. The spots I'm touching are all plain assignments to typed fields or locals, so that doesn't arise. Other call sites still need a look before I strip their casts.

No logic changes, so no new test is needed. A clean build with the lint warnings gone shows the change is correct, and opening each list and the edit-project screen confirms every view still binds.